Two of the typed-input screens, the generic text editor and the serial-number entry for parts, save whatever is submitted into the typed-input history, even when the box is empty. The blank entry is refused, but it still lands in the history and is offered again later. Only real entries should be remembered. Also, after the reports of an order are submitted, the order detail is not told anything, unlike after the other order operations, so it may show stale data. The report job test should cover both of these and check that each submitted report keeps its own signature.

In TextModifyActivity.modifyData and PartsInsertSNActivity.modifyData, the trimmed content is read and a TypeInHistoryVo is built and saved before the empty check. When the content is "", the tips dialog appears and the screen stays open, but the history row has already been written. PartsInsertSNActivity even says so in a comment: a blank submission is stored as well. The fix is to build and save the vo only in the non-empty branch, next to the Intent that carries the content back. I keep the comment about epoch milliseconds and drop the one that describes the old order.

For the report submit, OrderDetailSubmitReportActivity calls deleteReport() and then finish() in the success dialog's positive callback, but never sets a result. The other operations return RESULT_OK so the detail reloads, so adding setResult(RESULT_OK) just before finish() makes submitting reports behave the same way.

In ReportJobTest, the first flow already ends with reports.isFinishing(). Right after that I want to assert that shadowOf(reports).getResultCode() is Activity.RESULT_OK. For the editor, the field tapped at group 1, child 3 opens a TextModifyActivity for a number. Before any text is typed, I press id_tv_modify_btn. The screen must not finish, and TypeInHistoryVo.queryAll() must still be empty. This is the first typed input in that test, so an empty history is a fair expectation. PartsJobTest gets the same check after the blank serial-number submission, where the str_enter_insert_sn message is already asserted.

The signature check needs more thought. The test already verifies that both reports' sign files decode as PNGs, but that would pass if the second report reused the first one's file or drawing. To catch that, the two reports must be signed with different strokes, because identical strokes could give identical bytes and make an inequality assertion meaningless. So addMaintenanceReport takes a dx, the amount the stroke is shifted right. It then calls a sign overload that takes the signature layout's id, id_write_report_detail_ly_customer_sign, and that offset. That overload probably belongs in JobTestBase next to the current sign(write), and it still needs a look to confirm it can take a view id and an offset. The second report in the main flow uses 200. submitRefusedShowsWhy uses 0, since it never compares drawings.

To compare the files, I split isPng: a new kept(path) returns the bytes the server stored under the last path segment and wraps the IOException in an AssertionError. isPng becomes a null check plus a BitmapFactory decode on those bytes. The new assertion is then Arrays.equals on kept() of the two reports' "sign" paths, which must be false. One caveat: if the first report's stroke happened to match the shifted one, the test would be wrong. The 200 offset should make that unlikely, but it depends on how the first report is signed, which goes through a different helper.

The edge cases are simple. Whitespace-only input trims to "" and now also stays out of the history. Cancelling the submit dialog leaves the result unset, because the setResult call sits inside the positive callback. The test should pin down the result code, the empty history after a refused blank input, and that the two signatures' bytes differ.